The response adapter for StartDraftWithClosedLoopTicketsMutation.Data types the writer in toJson as W6.c_2, an unclear type, rather than Apollo's JSON writer. The signature should match Apollo's Adapter contract so it reads plainly and builds against the library.

Right now this adapter imports W6.c_2 and declares toJson with writer: c_2, even though everything else it imports apart from apollo.StartDraftWithClosedLoopTicketsMutation comes from com.apollographql.apollo.api, including JsonReader for fromJson. Adapter<T> probably expects toJson to take com.apollographql.apollo.api.json.JsonWriter, so an override typed on some other class either fails to override or hides what the writer really is. The direct fix is to import JsonWriter, type the parameter with it, and drop the W6.c_2 import. I prefer that to keeping the odd name behind a typealias, which would keep the confusion and leave the real type out of the signature.

The same mismatch shows up in the sibling adapters, such as the SealedTicketing and Error adapters for this mutation and the GetEventType ones, and in serializeVariables on the query classes. All of them should get the same edit so nothing still refers to W6.c_2. The body of toJson probably calls writer methods and nested adapters, and I still need to check that those calls resolve on JsonWriter. A test should serialize a Data value with sealedTicketing set and one with it null, then read each back with fromJson, to pin down the round trip.